The asynchronous web manager class in the lib.Manager package is named WebMananger, with a doubled "an" typo. Every activity that talks to the server imports and constructs it under that misspelled name, which is confusing to read and search for. It should be spelled WebManager everywhere: in the class itself and in every import, field and constructor call in the activities that use it.

Each activity here, AuthCodeActivity included, keeps a WebMananger field, builds it with new WebMananger(false, callback) and calls start() right away. The only problem is the name. Behaviour is fine, and the constructor arguments stay the same. Because this is a Java class name, the class and its file have to be renamed together, and every import of com.calvidor.mhub.nethospital.lib.Manager.WebMananger has to follow in the same change. Otherwise the build breaks. I could add a deprecated alias subclass under the old name to make the switch gradual. But every caller is inside this project, so a clean rename is simpler and leaves no leftovers.

Besides AuthCodeActivity, the same change is needed in RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity, LoadActivity, Find_PassWordActivity, and probably a few more. I still need to grep for the old spelling in comments, reflection strings, ProGuard rules and logs. There is no behaviour to test. What confirms the change is that the project compiles and no reference to WebMananger is left. The existing start and stop flows in these activities should keep working unchanged.